The shared color helper is moving to an extension on Context, but the book-select dialog's subject binder still calls it the old way, passing the context as an argument. It should use the new form so the project builds and the row colors stay unchanged.

In `SubjectBindListener.onBind`, the row whose id matches `dialog.mBookSelect.subjectId` gets `R.color.color_theme` with `shape_project_bg`. Every other row gets `R.color.colorBlack` with `shape_select_subject_bg`. Both color lookups use `getColorCompat(dialog.mContext, ...)`. The helper is probably being reshaped into a receiver-style function on Context, the one imported from `com.pelvavex.mini.helper.extens` elsewhere. If so, that two-argument call no longer resolves. I am switching to `dialog.mContext.getColorCompat(...)` rather than keeping a two-argument wrapper, because two forms would split the call sites. I still need to check that this file's import points at the extension.

The same rewrite applies to `TypeBindListener` and to the price and course binders of `IndexSelectDialog`. Those two binders also rename `onBindViewHolder` to `onBind` to match `OnBindListener`. Other callers of the helper probably need the same change. Behavior should not change. A test should check that only the selected row gets the theme color and background, and that all other rows get black and the plain background after a refresh.